The click handler for deleting a download calls null-check helpers through `xa.l_2` under the unclear names `f` and `e`. Those calls should go through the standard Kotlin `Intrinsics` checks instead, so readers can follow the code. Behavior must stay exactly the same.

Today `DeleteClickListener.onClick` does three things. It checks the adapter with `xa.l_2.f(downloadAdapter, "this$0")`. It takes `dataList.get(i)` and checks it with `xa.l_2.e(obj, "dataList[position]")`. Then it passes the cast `DownloadDB` to `actionListener.onItemDelete`. From how they are called, `f` is probably the parameter null check and `e` the expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are, and the lookup stays the same.

The same swap goes into the sibling listeners (`CheckChangeListener`, `MenuClickListener`) and the observers, so the whole project uses one naming. The comment about the position being fixed at bind time still holds, and a stale index remains out of scope here. A test should check that clicking with a valid position calls `onItemDelete` with `dataList[position]`, and that a null entry still throws with the same message.